The view-binding classes look up child views through R.ViewIds, which is not the standard Android resource id class. The binding code should reference the generated R.id entries, like textview_title and tv_confirm, so the bindings resolve against the real layout ids and build correctly.

Each bind method walks a labeled missingId block. It sets id to a constant, calls ViewBindings.findChildViewById on the root, and breaks out on the first null so the exception can name that resource. In this class the constants come from R.ViewIds.textview_title and R.ViewIds.tv_confirm. The normal generated class for view ids is R.id, so these references probably don't resolve, or point at something other than the layout's real ids. Every binding class in the set shares the pattern, including the dialog and fragment bindings with ivClose, tv_content, recyclerview and others, so the fix has to cover all of them.

I'll switch each reference from R.ViewIds to R.id. I'll leave the lookup order, the null checks and the break-to-error flow alone, because the only defect is which class the constants come from. Adding an alias class would just keep the odd name around. I still need to check whether anything else in the project depends on ViewIds. A test should inflate each layout, bind it and see that it succeeds. It should also bind a root missing tv_confirm and check that the error message names that id.